The order-review payload that comes back after a payment method is saved is modeled by a class called CheckoutData2. That name says nothing about what the object holds, and it invites confusion with other checkout models. Rename it to something that says it is the order review. Every screen, handler, binding and API signature that passes it around should follow the new name, with no change in behavior.

Today CheckoutFragment.newInstance takes a CheckoutData2 and parcels it under "BUNDLE_KEY_ORDER_REVIEW_RESPONSE". In onActivityCreated it reads the object back, hands it to the binding's setData, and passes its getItems() to OrderReviewProductAdapter. The class itself is the order-review reply that savePaymentMethod returns. I am renaming it to OrderReviewData as a pure rename: same fields, same Gson-based Parcelable, and its CREATOR type follows the class. I am not adding a wrapper or alias, because that would keep the misleading name alive.

In this fragment only the import and the two type references change. I keep the local variable name checkoutData2 and the bundle key unchanged. The key must stay identical because onActivityCreated reads the same key, and the parcel stored under it has to be the renamed type.

The type also has to change everywhere it travels. That covers the CheckoutReviewBinding getter and setter, CheckoutHandler2, StripePaymentHandler, StripePaymentFragment, PaymentHandler's observer, and both the ApiClient and StoreService savePaymentMethod signatures. The layout XML's data variable type probably needs the same update, or binding generation breaks.

The test should show two things. First, an OrderReviewData sent through a Bundle comes back with its items intact. Second, the checkout review screen still populates after a payment method is saved.